The helper that builds a learnt Old Book for villager trades is named createOldBook2. That name says nothing about how it differs from createOldBook, so readers of the trade setup can't tell which book a listing asks for. Rename it so the name says the book is learnt, and update every place it is used. Trade behaviour should stay exactly the same.

Right now createOldBook2 builds an OLD_BOOK stack. Its own comment says it differs from createOldBook only by an extra "state" = "learnt" entry, which keeps learnt and unlearnt books with the same info apart. It is used as the price item in the per-name buy-back listings that pay 10 emeralds. It is also the price item in the level-1 "laser" and "buffheal" buy-backs that pay 8 emeralds, the buffheal one under the MASTER_NPC profession. Each of those call sites needs a comment to explain that the book is learnt, because the "2" suffix only means "another version of createOldBook".

I'll rename it to createLearntOldBook. That pairs clearly with createOldBook and says what the helper produces. I could fold both helpers into one method with a flag, but that would touch createOldBook's callers and make the call sites harder to read. A plain rename is enough here. The method is private static, so the only references are in this class: the declaration and the three call sites. Nothing outside needs updating.

The arguments, the emerald counts, and the 10, 50, 0.05f values all stay as they are. A check should confirm that the listings still require a book carrying the learnt state and the same info, and pay out the same emeralds.